The side navigation fragment has readability problems. It hides the notification cleaner item below API 18 with a bare magic number, and a comment has to explain what that number means. The feedback-subject comment also describes a helper's return value vaguely. The code should say what it means directly, with accurate comments and unchanged behaviour.

Right now SideNavigationFragment hides notificationCleanerItem by calling setVisibility with the literal 8, and a comment explains that 8 is View.GONE. Using View.GONE states the intent in the code itself, so that half of the comment can go. Only the note that the item is hidden completely below API 18 stays. The constant has the same value, so behaviour does not change. The class already refers to View in its interface declaration, so no new import should be needed.

In the feedback case, the comment says the trailing "x" is "whatever c_2.g returns". That is vague and adds nothing, so I am collapsing it to one line that describes the subject format with an ellipsis. I am leaving the sendFeedback call and the string it builds exactly as they are. This matches the naming cleanup in HomeFragment and its helper classes, and it is cosmetic only, so there is no behaviour for a test to pin down.